When a TimerProgressView leaves the window, the countdown timer stops, but the progress bar animation keeps running and keeps pushing updates to the detached view. It should stop along with the timer on detach. Also, starting a new countdown should not leave an earlier progress animation running in parallel with the new one.

At the moment, when a countdown starts, the code sets the bar's max and current progress, then builds a ValueAnimator with ofInt from the remaining millis down to zero. It runs linearly for that many millis, with a TimerProgressUpdateListener attached. The animator is never kept anywhere, so, as the comment admits, nothing cancels it on detach. onDetachedFromWindow cancels countDownTimer only. So after detach the animator keeps ticking into the listener, which holds the view. Starting a second countdown also leaves the first animator running, and two animators then fight over the bar.

I will keep the animator in a private nullable field, matching the existing countDownTimer field. Before creating a new one I cancel the previous one, and in onDetachedFromWindow I cancel it next to the timer, then fix the comment. Restart on attach probably goes through the same start path, so it builds a fresh animator there. A test should check that after detach the animator has stopped and no more update callbacks arrive, and that a second start leaves only one animator running.